The sign-in error handler imports its credential types under unclear aliases, so its constructor reads as taking an `o_2?` and a `g_2`. Readers cannot tell what the handler receives without chasing imports. The file should use the real type names so it reads plainly.

Right now `SignInErrorHandler` imports `androidx.credentials.GetCredentialResponse` as `o_2` and `androidx.credentials.CredentialOption` as `g_2`. The `result` and `credential` constructor parameters use those aliases. The names are unclear and say nothing about intent, even though the neighbouring imports, like `GetSignInWithGoogleOption` and the credential exceptions, already use their real names. Behaviour is fine; readability is the problem.

I'll drop the `as` aliases and use `GetCredentialResponse?` and `CredentialOption` directly. Nullability stays as is: the response is nullable, the option is not. Kotlin import aliases are local to the file, so callers that construct the handler should be unaffected. Still, I should grep this file for any other `o_2` or `g_2` usages beyond the constructor, so nothing stops compiling. No name clashes with other imports appear likely. A build is the real test here. No runtime behaviour changes, so no new unit test is needed beyond existing sign-in coverage.